Callers across the app still import and use `setVisible` from the shared components core extensions. The components library now names this visibility helper `visible`, so these fragments, adapters, view holders and dialogs need to move to the current name. This affects the sales profile fragment and its sibling screens. Screens must keep behaving as before: progress bars hide when data arrives, containers appear, and conditional banners, titles and icons follow their data.

In PerfilSalesFragment, `setVisible` is called with a boolean in three places. The empty-data branch hides the progress bar and shows the data container. The non-empty branch does the same and also toggles `cvBanner` on whether `catalogSaleResult.banner` is non-empty. `showError` hides only the progress bar and reveals the container. The call sites pass plain booleans and rely on nothing else from the extension. So the fix here is to swap the import to `biz.eltara.mobile.components.core.extensions.visible` and rename each call. The arguments stay exactly as they are. I am not switching these calls to the local `hide`/`show` utilities the file already imports. Those take no flag, and the banner line needs a computed condition. Keeping one boolean-driven helper keeps the edit mechanical.

The same rename has to reach every other consumer, or the build breaks. That includes NegocioContenedorFragment, PerfilVentaTabFragment, both UltimaCompana adapters, both KPI view holder families and SearchConsultantDialogNewFragment, plus any others a project-wide search turns up. I should confirm that `visible(Boolean)` keeps the same semantics as `setVisible`, probably VISIBLE versus GONE rather than INVISIBLE, because the adapters depend on empty titles collapsing. A test should check that the banner is gone for an empty string and shown otherwise. It should also check that after `showError` the progress bar is hidden and the container is visible.